In this fragment, once a data load fails, the list area stays hidden for good. If a later load succeeds, the data arrives but users still can't see it until they leave and reopen the screen. A successful load after a failure should show the content again.

When the handler gets FAILED, it hides the whole scroll_view and shows empty_layout. In the SUCCESS branch, it sets the info text, makes listview visible and hides empty_layout, but it never touches scroll_view. listview sits inside scroll_view, so after any failure the parent stays GONE. Every later success then fills and "shows" a list that can't appear on screen. The existing comment even notes this gap.

The fix is to make scroll_view visible in the SUCCESS branch, next to the listview visibility call. The other choice would be to stop hiding scroll_view on failure, but the failure path hides the whole region on purpose so the empty layout stands alone, so I'll keep that. I'll also update the comment so it no longer says success leaves scroll_view hidden. A test should drive FAILED and then SUCCESS, and check that scroll_view and listview are visible and empty_layout is gone.